The Batmobi adapter (vendor key 42, serving a 320x50 banner, a 300x250 banner with a close button, and an interstitial) is still written against the ad framework's old base class, factory, registry and listener. The other vendor adapters are moving to the framework's current ones, so this adapter needs to move as well or it falls out of step.

After the move, it should register under key 42 as before and keep its load, timeout, show and close behaviour. Every event it reports should carry the vendor index 42, not the requested view type.

Today Batmobi extends BaseAd and registers a BatmobiFactory (an AdFactory) with AdRegistry under getVendorKey(42). It reports to an AdEventListener through onAdLoaded, onAdError, onAdShowed, onAdClosed and onAdClicked, each passing adId. The loaded view lives in the base's adView field, and the class overrides show() and destroy(). The framework is switching to AdBaseView, AdVendor, AdManager and AdListener, and the sibling adapters (BatmobiReward, UnityAd, AdAppLovin) are moving in the same step. This class has to follow. It is a mechanical port, but a few spots need care.

The listener mapping is the same one the siblings use. A load goes to onAdReceived, a failure to onAdFailed(type, 0) and a show to onAdShown. Every dismissal goes to onAdStateChanged(type, flag), and the flag tells whether the ad counted as completed. Unity passes result == COMPLETED, and BatmobiReward passes its rewarded field. Banners and the plain interstitial have no notion of completion, so I pass true both for the SDK's onAdClosed and for the rectangle's close button. The SDK's click goes to the new interface's onAdClosed(int), just as BatmobiReward routes a call-to-action click there. The name reads oddly for a click, so I will check its meaning in AdListener before relying on it. The factory's create becomes createAdView, returning AdBaseView and taking an AdListener, while isSupportedType and its 1/7/3 check stay as they are. show() becomes canShow() and destroy() becomes release(), with the super call kept and the interstitial's onDestory() still called after it.

The main trap is a name clash. The new base identifies the ad by a field named adType, which holds the vendor index 42 passed through super(42, listener). Batmobi already has its own private adType holding the requested view type, and canShow() branches on it. I could rename the local field, but that touches more code. Instead I keep it and reach the base value explicitly: super.adType in the SDK callbacks, and Batmobi.super.adType inside the anonymous timeout Runnable and the close-button click listener, where a bare super would mean the wrong class. I also add a short comment on the field, because the shadowing will confuse the next reader otherwise.

The base's view field also clashes. In the rectangle branch of onAdLoaded a local View named view holds rectangleBanner.getView(), so every use of the container is written this.view. The container is created as a FrameLayout for types 1 and 7, with MATCH_PARENT params for 7, and the interstitial creates none. Comments that mention adView or onAdClosed get reworded so they no longer point at names that are going away.

Behaviour otherwise stays as it is. The 10_000 ms timeout applies to type 7 and is cleared on load or error. Type 1 gets no timeout. The listener hears the load before the banner view is attached. Closing the rectangle hides the wrapper and keeps the banner.

A test should pin down several points. Registration lands under AdManager.getVendorKey(42), and createAdView returns null for any type other than 1, 7 or 3. Every callback, including the timeout and the close button, carries 42 rather than 1, 7 or 3. Closing reports onAdStateChanged with true, and an SDK click reaches onAdClosed. canShow() for type 7 depends on rectangleBanner being loaded, and release() still destroys the interstitial.